The plan screens read items out of their list adapters and settings maps with explicit casts to the concrete bean or array type. The element types should already be known, so these casts are redundant noise that hides type mismatches. The wanted outcome is typed access without casts and with unchanged behavior.

In TrainGamePlanFragment the click handler reads the tapped item as `(mAdapter.data[position] as GamePlanBean).planEnum.name` and passes that name on as the "gamePlanEnum" extra. The GamePlanBean import exists only for that cast. UnityTrainHandFragment does the same with `mAdapter.data[planIndex] as PlanBean` and with `this as IntArray?` on the stored plan settings. The casts suggest the adapters or the params map expose a loose element type. I'll probably give TrainGamePlanAdapter and the hand-plan adapter their bean type as a generic parameter, and type the listParams value as IntArray?. Those files still need a check. Then the call sites can drop the casts, and the fragment can drop the unused import. I prefer typing at the source over keeping the casts. A wrong element type would then fail at compile time, not as a ClassCastException on a click.

Behavior must not change. The extra still carries planEnum.name. A missing settings entry still falls back through the elvis operator to intArrayOf(2, 6, 6, 1, 1). Every other place that reads or fills these adapters also needs a look, because it may still cast or insert a different type. A test should confirm two things. Tapping an item sends that plan's enum name. A plan with no stored settings still writes the default intensities to DWriter.